The Sprite class is hard to read in several places. The byte-row constructor takes a parameter called "array". setTier calls its argument "value" even though it is a health amount. startPath's towns are "port" and "port2". The trail update copies each array into a local before changing one element. A local called currentSpeed shadows the field of the same name. Two drawing calls pass bare anchor numbers, 17 and 20, instead of the named Graphics anchors. I want this cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass on Sprite, and runtime behaviour must stay exactly the same. Right now the constructor reads fifteen bytes from a parameter named array into typeId, size, baseSpeed and the other fields, then computes health from tier. The name says nothing about what the bytes are. The Javadoc above it calls the input a row, so I'll rename the parameter to row. The reads stay at the same indices, and tier is still set before computeHealth().

setTier divides its argument by 200 and stores the result as the tier. Its Javadoc already talks about a health figure like 650 becoming tier 3, so the parameter should be called health, not value. startPath takes two Town objects named port and port2 and passes their ownerId to GameData.findRoute in that order. Calling them from and to makes the direction of the route obvious, and the order of the arguments does not change.

The trail update has a lot of noise. To increment trailAge[i] it copies the array reference into a local and the index into another local. The moving and stopped branches do the same with trailPos, trailPos2 and trailPos3 and slot variables. A copied array reference points to the same array, so writing this.trailPos[this.trailIndex] and this.trailPos[this.trailIndex + 1] directly gives the same result. The compound expressions stay the same: += -2 * dirOffsetX[facing] and += -2 * (dirOffsetY[facing] - 14) when moving, and -= dirOffsetX[facing] when stopped. Nothing between the old local assignment and the write changes trailIndex, so reading the field directly is safe.

In move(), a local int named currentSpeed holds either 70% of the field (diagonal facings) or the field itself. Because it has the same name as the field, a reader can't easily tell this.currentSpeed from the local, and that matters most in the steps calculation and the zero checks. I'll rename the local to speed everywhere it is used: the step division, the speed == 0 check, and the steps == 0 && speed != 0 remainder check. The field reads on the right-hand side stay this.currentSpeed.

The two drawing calls pass literal anchors. The outlined name uses 17, which in MIDP is TOP (16) | HCENTER (1). The wake drawRegion uses 20, which is TOP (16) | LEFT (4). Writing Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT gives the same numbers and makes the placement clear, and the existing comment about centring the 20x20 frame still fits. Graphics is already used as a parameter type here, so no new import should be needed. I did think about adding shared constants for these anchors, but the Graphics names are the standard form, and one use each does not justify a new helper.

No other file needs to change. Parameter names are not part of any call contract, and the constructor, setTier and startPath keep their signatures. If tests exist, they should check the following. A fixed 15-byte row produces the expected fields, and health equals 200 times tier. setTier(650) gives tier 3. startPath asks for the route in from-then-to order. After an update, the trail positions and ages match the old results for both a moving and a stopped sprite. Diagonal movement gives the same step counts and time remainder as before.